Retrofit callbacks from the API client should always arrive on the Android main thread. Screens that update views from a response must not depend on Retrofit's own platform detection, which may pick the wrong executor. Otherwise callbacks can land on a background thread and touching views there crashes.

Today `ApiClient` caches one `Retrofit` per base URL in `built`, inside a `synchronized` block. Each instance is made with only a base URL and a `GsonConverterFactory`, so the thread that runs callbacks comes from Retrofit's default platform detection. On a device that normally means the main thread. In some runtime setups, though, the detection can probably fall back to a plain executor, and then `enqueue` callbacks run off the main thread. Callers that touch views directly would then crash or misbehave.

I'll set an explicit `callbackExecutor` that posts each runnable to a `Handler` on `Looper.getMainLooper()`. That makes the device behaviour explicit instead of inferred, without touching any call site. The other option is to wrap every callback in `runOnUiThread` at each caller, which is scattered and easy to forget. Creating a `Handler` per post is cheap. Caching and the null/empty base check stay as they are. A test should assert that an enqueued call's `onResponse` runs on the main looper.